Several local variables in the card print edit screen have names that contradict what they hold, and that makes the code hard to trust. The bitmap written out as a thumbnail is called as if it were rotated, though it is only scaled. The value read from the image "top" field is called a right edge. The private directory handle has a two-letter name. Sibling classes have similar vague names. Please give these meaningful names so that the next person reading the positioning and saving logic is not misled. Behaviour must not change.

Today the activity builds its thumbnail by post-scaling a matrix with mScaleViewLayout.getScalingRatio() on both axes. It then calls Bitmap.createBitmap with that matrix and stores the result in rotaBitmap. No rotation happens there. The comment just above describes pure scaling: a 1000 x 1400 view at ratio 0.5 gives 500 x 700. Later the same variable is compressed to JPEG at quality 100 through a BufferedOutputStream. The name suggests a rotation step that someone might go looking for, so I rename it to scaledBitmap in both places.

The image settings branch is the more misleading case. It reads editImageTop into a String called startRight. That value is then passed as the second, top, argument of currImageView.setCurrentLocation, and it is added to imageHeight to get the bottom edge. The arithmetic is correct: left plus width gives the right edge, top plus height gives the bottom, and all values are converted with UnitConversion.mm2dip and cast to int. But anyone reading "startRight + imageHeight" would reasonably suspect a bug and might "fix" it into one. Renaming it to startTop makes the name match the field and the argument position. The empty-string guard uses the same variable, so it gets the new name too.

In the copy-from-URI method, ff is the private directory from getDir(currParentFile, MODE_PRIVATE). It is created if missing, used as the parent of targetFile, and used in the canonical-parent comparison that throws an IOException for names such as "..". I rename it to rootFile to match rootPath. Every use has to move together: the exists and mkdirs calls, the File constructor and the getCanonicalFile comparison. The check must stay exactly as it is; only the identifier changes.

I keep this to renames rather than also restructuring, for example pulling the mm-to-dip location math into a helper or dropping the intermediate strings. The request is explicitly behaviour-preserving, and mixing refactors into a naming pass makes review harder. The same reasoning covers the sibling files. The onClick methods in the preview and edit-content activities use i for a view id, which becomes id. The adapter's holder2 parameter becomes viewHolder. moblas in the list activity becomes cardPrintList. wwidth in ScaleViewLayout becomes viewWidth. The MoveLayout.DeleteMoveLayout interface parameters become moveLayout, and ScaleViewLayout's overrides match. ScaleViewLayout's getTextCount also counts image views, and its comment says it returns the next number, so nextAliasNumber is the honest name. Its two call sites update with it, and it is private, so nothing outside that class probably needs to change. The interface parameter rename does not affect implementers at the language level, but I align the ScaleViewLayout overrides for consistency. Any other implementer may want the same touch, which still needs a look.

Edge cases are minimal because nothing is computed differently. I make sure no rename shadows another name in the same scope: scaledBitmap, startTop and rootFile must not collide with fields or other locals in those methods. The method has to compile with the same call order, too.

For tests, the useful pins are behavioural. Setting left 10, top 5, width 20 and height 30 in the image fields should place the view at mm2dip of 10, 5, 30 and 35, each truncated, as before. A saved thumbnail should still come out at the view size times the scaling ratio. Copying a URI whose display name is ".." should still raise the invalid-name IOException.